The confirm button in InfoDialog.message is a bare "button" layout node that only has its text and click handler set. It should look and behave like the buttons in the rest of the app's dialogs. Pressing it, or dismissing with back, should still run onDismiss.

InfoDialog.message passes AlertDialogKt.AlertDialog a confirm slot that opens a raw node through B0.Nodes.open with the tag "button". It sets node.text and node.onClick by hand, then calls endNode. That bypasses the real button composable, so the button probably gets none of the library's styling, ripple or accessibility semantics. ConfirmDialog.button builds its slot the same way, and the shopping icon slots build icons through raw "icon" nodes, so they all need to call a real composable instead.

I'll call n4.a_2.i, the composable that takes onDismiss as the click and a content lambda. Inside it, B0.X2_2.b draws the label the same way the dialog body already draws its text. I'll pass enabled as true and keep the 508 default mask. The back/dismiss path through AlertDialog's onDismiss stays as it is. A test should check that the dialog shows the ok label as a clickable button and that clicking it calls onDismiss exactly once.